The setters for the block-piercing state on the arrow mixin take a parameter just named `b`, so a reader cannot tell what the boolean means without reading the body. Give the parameters descriptive names so the intent is clear. Behavior must not change.

Right now `ixranix_setBlockPiercing` stores its boolean straight into `ixranix_blockPiercing`. `ixranix_setHasPiercedBlock` maps its boolean to `ixranix_piercedCount`, giving 3 for true and 0 for false. Both use the single-letter name `b`. Because the second setter turns a flag into a counter, an unclear parameter name makes it especially hard to see what "true" means at a call site or in the implementation. I'll rename them to `piercing` and `pierced` to match what each setter controls.

This is purely local to the method signatures. Callers pass arguments by position and implementations of `IBlockPiercingArrow` keep their own parameter names, so nothing else needs to change. The interface declaration could probably use matching names for consistency, but that still needs a look. Logic, field writes and the 3/0 mapping stay identical, so existing behavior, including `ixranix_hasPiercedBlock` checking the count is above zero, is unaffected. No new test is needed beyond confirming it still compiles and the mixin applies.